Spells whose components carry a material note, like "V, S, M (a feather)", display their component markers wrongly in the spell list, probably losing the material marker. The markers should depend only on the V, S and M letters, with the note in parentheses ignored, in every list that shows them.

Right now this adapter uppercases the components string and strips spaces before passing it to ObtenerListaComponentes. So "V, S, M (a feather)" turns into "V,S,M(AFEATHER)", which does not match "V,S,M" as the comment claims. ObtenerListaComponentes probably splits on commas. If so, the last piece is "M(AFEATHER)", which never equals "M", and txtMaterial stays hidden. A note that itself contains commas would add further stray pieces.

The simplest fix is to keep only the text before the first "(" and then normalise it as before. This drops the whole note, commas included, and leaves ObtenerListaComponentes untouched. A string with no parenthesis passes through whole, and an empty string gives an empty prefix, so both still work. The same expression appears in SpellListAdapter, SpellListAdapterSpellbook and AdapterSpellbookTab, and each needs the same change and a corrected comment so the lists agree. A test should check that "V, S, M (a feather)" shows all three markers, that a note containing commas still shows M, and that "V, S" is unaffected.